MessageInputBinding still types its `style` field and constructor parameter with the project-local `Placement` enum, not Compose's window secure-flag policy. Callers and neighbouring classes already expect the real `SecureFlagPolicy`. The type should be aligned so values pass through without conversion.

MessageInputBinding stores a `style` value of type `Placement`, which its constructor receives alongside the label, callbacks, padding and a narrowed `flags` short. Elsewhere, InheritMode and ScreenFlags are moving to androidx.compose.ui.window.SecureFlagPolicy, keeping the same `Inherit` and `SecureOn` constants. ScreenFlags adds the 8192 secure bit only for SecureOn, and InheritMode's int constructor defaults to Inherit. So `Placement` is probably just a local copy of that enum. Leaving this class on the old type would force a mismatch wherever a binding hands its style to those classes.

I change only the field and parameter type and add the import. The constructor body and field order stay as they are. Converting between the two enums at each boundary would also work, but it would keep a redundant type alive. I still need to check every caller of this constructor and any remaining `Placement` references before that enum can go. A test should confirm that a binding built with SecureFlagPolicy.SecureOn exposes the same value through `style`.